Parameter null checks in this screen, and across the app, go through a project-local helper in package o instead of the Kotlin standard runtime. The helper should no longer be needed, and the checks should use the standard runtime so all modules validate arguments the same way.

Today GroupActivity checks its arguments with NullChecks.checkParameterNotNull. It does this for the flowState argument in handleFlowState and for the menuItem argument in onOptionsItemSelected, where the label passed is "item". Other classes lean on the same helper, and some also use its areEqual, concat and throwUninitialized. As long as that one file still imports o.NullChecks, the helper cannot be retired. I could wrap the runtime calls inside NullChecks, but that keeps a redundant layer. So I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

In this class the change is the import plus the two call sites. The parameter-name strings stay exactly the same, including "item", so the failure messages do not change. The home-item handling and the false return for every other item stay as they are. A test should pass null to each method and check that the exception still names the same parameter. I also need to confirm the Kotlin runtime is on the classpath of this module.